The reminders screen carries redundant local state. The month-focus count is recomputed even though the summary already holds a month count, and the day-chip click handler keeps an extra copy of the day. Simplify this with no visible change in counts or day selection.

In the summary renderer, tvSchedMonth shows monthCount, and tvMonthFocusCount shows a second value. That value is counted again over scheduled with matchesCalendarMonth on warrantyEndDate. If monthCount is built from the same set with the same predicate, the second count only repeats the work, and the two labels could drift apart if only one of them is edited later. Before I reuse monthCount for reminders_month_focus_count_fmt, I still need to confirm that it really counts scheduled items falling in the calendar month. If it filters a different set, the two are not the same number and the focus label would change.

In the day chips, clickedDay is a copy of day taken just for the click lambda. A Kotlin loop val is captured fresh on each pass, so the lambda can use day directly. I need to check that day is a val and not a shared var. A test should pin that tapping a day selects that day, tapping it again clears the selection to null, and the focus count matches the month count.